The awards intro click handler in `ReceivedAwardsActivity` no longer lines up with the current `InfoDialog` companion API or the user-info getters. The intro dialog should still open with the templated message showing the user's maximum available awards count, matching how the other profile dialogs are now shown.

Right now the listener holds `InfoDialog.Companion` as an `InfoDialog.Factory`. It calls the static `InfoDialog.Factory.show(factory, this$0, _message, null, null, 12)`, a defaults-style call with a trailing mask. It reads `maxAvailableAwardsCount` as a field on `UserManager.getUserInfo()`. The related listeners such as `AwardsClickListener` are moving to the companion type itself, to `factory.show(context, ...)` with four explicit arguments, and to property getters. This call site probably breaks or drifts the same way. So I type the variable as `InfoDialog.Companion`, call `factory.show` directly, and read the count via `getMaxAvailableAwardsCount()`.

The old call left the two trailing slots null and relied on the mask for defaults. The new signature takes explicit strings, so I pass `""` for both, as `AwardsClickListener` does for its last slot. I still need to check whether `InfoDialog` treats empty strings like the old defaults, for example hiding the title and keeping the button label. The comment about the trailing 12 becomes stale and should be reworded. A test should click the intro and assert the dialog shows the formatted `tmpl_awards_intro` text with the max count and no empty title.